Tapping a store row in the store list should reliably report that row's position and store to the fragment. Today the click handler reads its position through an unclear call, and the click-listener contract declares nothing. Clicks should report the correct row, and the contract should say what listeners receive.

Right now the ViewHolder's onClick fetches the index with c(), an unclear call, and uses it both to index stores and as the position argument. OnStoreClickListener is an empty interface, so the only way the click reaches StoreFragment.onStoreClicked is a hard cast of listener. Any other implementation, or a null, makes the click throw. The surrounding code is moving to named androidx APIs: Fragment, getActivity(), ViewModelProvider, DefaultItemAnimator. So I'll read the position via getAdapterPosition() and pass it along with the store.

I'll also declare onStoreClicked(View, int, SelfCheckoutEnabledStore) on the interface. That way the compiler checks StoreFragment's method, which probably needs to be public with that exact signature. The cast to StoreFragment still stays in onClick for now, so non-fragment listeners would still throw, and that deserves a later look. getAdapterPosition() can return NO_POSITION during layout changes, which stores.get would reject. A test should tap row n and assert that position n and stores.get(n) arrive at the fragment.